Registration closes by itself even when saving the student failed. If an earlier registration or profile edit already succeeded, a later attempt with the network down shows the network error toast and still closes the screen, and the student's input is lost. A failed attempt should leave the screen open so the user can retry.

When the user confirms, the positive button shows the progress dialog, calls insertUser on DB_Connector, and schedules a delayed check that calls finish() if the static RegisterationActivity.Registered is true. Nothing resets that flag before the request. Because it is static, a success from an earlier registration or profile edit leaves it true, and the next attempt finishes whatever the backend says. The simplest fix is to set Registered to false right before insertUser, so only this request's success can set it. I am keeping the delayed check rather than moving the finish into DB_Connector. When the check does finish, it should also dismiss the progress dialog so the dialog does not outlive the activity. The comment should say that DB_Connector dismisses it when the backend answers, which I still need to check.

The test should start with Registered set to true to copy that stale state. It takes the network down, clicks register, confirms, and waits for the "خطأ فى الشبكه" toast. It then idles 5000 ms and asserts that the activity is not finishing. After that it starts the backend, registers again on the same screen, and checks that the student is stored and the screen closes.